The test comments still tag each case with milestone codes such as "M17" and "M18". These codes mean nothing to anyone who reads the tests now. I want the comments to describe only the behaviour under test, so the suites read on their own without an outside index.

In MineFragmentTest, the class Javadoc says "(M17)" and "(M18)". There is a bare "// M17" line above profileAndLinks, and editMyInfo's comment opens with "M18:". MainActivityTest carries the same kind of prefix on each test: M1, M15, M19, M20, M10 and M14. These labels probably point at a plan or checklist that nobody keeps beside the code, so they only add noise. I'll remove the labels but keep the plain-language description after each colon, because that text says what the test checks. Where a comment is nothing but a label, like the one over profileAndLinks, I'll delete the whole line. The test's name and the class Javadoc already describe it.

The change touches comments only. No test bodies, names or assertions change, so the behaviour of the suite stays the same and there is nothing new to test. Other test classes probably use the same labels. I'll search the test sources for the "// M" pattern and for codes inside Javadoc, and clean them up in the same pass so the style stays consistent.